Three problems in order syncing need fixing. Tariff rates with fractional parts are garbled when sent: any ".0" inside the number is dropped, so a value like 500.05 is sent as "5005". Only a trailing ".0" should be dropped. When a coordinate upload succeeds, every pending coordinate is discarded, including ones recorded while the request was in flight, so track points are lost. Resending saved failed states also replaces each record's saved running flag with a caller argument, so the server gets a state that was never recorded.

In the order parameter building, `minRate` and `overPrice` are formatted with `String.valueOf(...)` followed by a plain `replace(".0", "")`. The intent, according to the comment, is to turn 500.0 into "500". But `replace` removes every occurrence anywhere in the string, so a value such as 500.05 becomes "5005". I'll anchor the removal to the end of the string with a regex, `\.0$`, using `replaceAll`. Whole values still become integers, and fractional values pass through unchanged. Values that `String.valueOf` renders in exponent form are left unchanged by the new pattern, though the old `replace` altered them. I'll reword the comment to say "trailing".

In the coordinate sync, the success callback calls `coords.clear()` when the body is exactly "OK". The post is asynchronous, so anything appended to `coords` between building the request and receiving the reply is wiped without ever being sent. I'll snapshot `this.batch` into a local list before posting and call `coords.removeAll(sent)` on success. This probably assumes `batch` holds the same string entries that were taken from `coords`, which I still need to confirm where `batch` is filled. One edge case is that `removeAll` drops every equal string, so an identical coordinate string recorded again during the request would also be removed. I accept that as a minor risk. The "OK" check and the `syncInProgress` reset stay as they are.

In `processFailures`, the deserialized state has its `running` overwritten with the `inform` argument before sending. The Javadoc even calls this "the swap". I'll drop that assignment so each record goes out with its saved flag, and update the Javadoc. Callers that relied on passing `inform` to force the flag need a look.

Tests should pin down several things. 500.0 should give "500", and 500.05 and 1050.5 should stay intact. Coordinates added during an in-flight post should survive an "OK" reply. A replayed failure should keep its stored `running` value.